In `replaceLeftFragment`, the flag that decides whether to swap in a new left fragment is named `isDuplicateFragment`. It is true exactly when the new fragment is not a duplicate and the replacement should proceed, so the name says the opposite of what it does. The comment beside it has to explain the inversion. The flag should be renamed so the name matches what it does and the logic reads correctly. Behaviour must not change.

In `replaceLeftFragment`, the boolean is true whenever there is no current `leftFragment`, or its class name differs (case-insensitively) from the new one, or it is not visible. For `PlayParentFragment` instances it is also true when the play types differ. For other fragments it is also true when the new fragment carries arguments. When the flag is true, `leftFragment` is assigned and the replace goes ahead. So the value means "replace", while its name claims "duplicate". Anyone reading `if (isDuplicateFragment)` would expect duplicates to be replaced, which is backwards, and the comment above the declaration already calls the variable "true when the replacement should go ahead".

I'll rename it `shouldReplace` everywhere it appears in the method: the declaration, both assignments, the `if`, and the comment that names it. I could instead negate the expression and keep a "duplicate" name, but that would mean rewriting the conditions and risks changing behaviour. A pure rename keeps the logic identical. The variable is local, so no other code depends on it. Because behaviour is unchanged, existing tests still apply. If a test is added, it should check that the same visible play fragment with the same play type is not replaced, and that one with a different play type, or a non-play fragment with arguments, is.